getSSPASP12S01 throws an exception when the request's LastProcEmpNo is null. The failure comes from the line that logs the inputs, before any of the method's own checks run. A missing LastProcEmpNo should not crash the call. It should be logged as null, and the update should continue.

In getSSPASP12S01, the local StrLastProcEmpNo is copied from the VO without toString(), unlike UserNo, AgncUserNo and AgncStrtDt. The logging line that follows still calls inVo.getSSPASP12DSSMVO().getLastProcEmpNo().toString(), so a null value throws there, ahead of the emptiness checks. My fix is to log the local StrLastProcEmpNo directly. String concatenation turns a null into "null", so logging cannot fail on it. I prefer this to wrapping the log in a null guard or adding toString() at the copy, because the copy was clearly meant to tolerate null. Putting toString() there would bring the crash back.

The comment above the first isEmpty check says every input has already been dereferenced. That is no longer true, so I will reword it to name only the other three. I am leaving the toString() calls on UserNo, AgncUserNo and AgncStrtDt alone. A null UserNo still throws instead of reaching the IS_EMPTY result, which is outside this change. A test should send a null LastProcEmpNo with the other fields valid and assert that no exception is thrown. It should also confirm what the downstream update does with that null, which I still need to check.